The avatar-change test in MineJobTest runs under Robolectric's default graphics, so picture decoding and saving during the pick, crop, edit and upload flow is not real. It should run with native graphics, as on a device, so the test exercises actual image handling.

Today changeAvatarUploadsThePickedPicture runs with the default graphics mode. Its comment explains why: the native runtime in use, nativeruntime-dist-compat 1.0.19, had no Linux Arm build. That means the gallery picture goes through the crop app, the app's editor and the upload with stubbed graphics rather than real decoding. With android-all 35, which has the Linux Arm runtime too, that reason no longer holds, so I can opt this one test into native graphics.

I'll annotate only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class. The other AccountTest-based tests don't need it and would pay the native startup cost for nothing. I'll import the annotation and rewrite the Javadoc so the old Arm caveat doesn't linger. The test body stays as it is: mounted storage, one picture in the gallery and media store, then the upload assertion. The point is that this flow now decodes and saves a real bitmap, so a picture that can't be decoded or saved would make the test fail.